The block and marker collections behave as untyped lists, so every place that reads a block back out must cast it to TimelineBlock (and markers to Marker, batch entries to BatchEntry). The casts clutter the drag-and-snap code in the mouse motion handler and elsewhere, and they hide type errors until runtime. Callers should get correctly typed elements straight from the block manager's list without casting. Snapping, export, relayout and offset behaviour must stay exactly as it is today. This is a type-safety and readability cleanup, not a feature.

In the mouse motion handler, each snap loop walks `BlockManager.getInstance().getBlocks()` by index. Inside the condition it assigns `other = (TimelineBlock)...get(index)`, then either compares `other` to `TimelineBlock.getBlock(this.owner)` and checks `this.owner.hasChild(other)`, or compares names through `getName()` and `hasChildNamed`. The cast is there only because `get` gives back an untyped element. There are four such loops: right-edge resize, left-edge resize, and the left-edge and right-edge loops of the move path.

The cause is the collection's type. `getBlocks()` probably hands out a raw `List` or a `List<Object>`, so every caller has to downcast. Once the block manager exposes a list parameterized on `TimelineBlock`, `get(index)` is already the right type. Each cast then goes away, and the assignment inside the `if` compiles as it is. I prefer this to a helper such as a `getBlock(int)` accessor. Several files use the same index loop, and a typed list also lets `Collections.sort` on the blocks and enhanced-for loops be checked by the compiler.

That means the change reaches past this handler. The export click listener and `TimelinePane.relayout`, `indexOfBlock` and the current-time selection all cast blocks the same way. The markers from `ItemRegistry.getMarkers()` need the same typing so `relayout` can drop its `Marker` cast. The offset listener's loop over `entries` can use `BatchEntry` directly instead of casting `Object` on every field access. In `TimelinePane`, the loop that collects visible components passes `allComps[i]` from a `Component[]`. Dropping that cast only compiles if `subs` accepts a `Component`, so I need to check how `subs` is declared before touching that line. Every other caller of `getBlocks()`, `getMarkers()` and `entries` also needs a look, because raw-typed callers will now produce warnings or errors.

For edge cases: removing the casts must not change the order of evaluation in the snap conditions. The assignment to `other` still happens before `equals` or `getName()` is called on it. The left-edge move loop filters by identity and the right-edge loop filters by name. Both stay as they are; this work is not meant to change them. The alt-modifier check `(event.getModifiersEx() & 512) == 0` and the snap-distance comparisons also stay as they are.

Most of the checking here is done by the compiler: the project should build with no unchecked-cast or raw-type warnings in these files. On top of that, a test should pin down that behaviour has not moved. Dragging a block's left or right edge, or the whole block, to within the project snap distance of another block's start or end should still snap to that position. Holding the modifier should still turn snapping off. A block should still never snap to itself or to its own children. Export and relayout over a sorted block list should produce the same output as before.